The handler for incoming Z-Wave serial frames picks its branches on bare hex numbers: function ids such as 0x15, 0x13 or 0x4D, node-update states such as 0x84 or 0x40, learn-mode statuses 1 and 6, and the completion codes 0 and 128 it passes to the network. Only some of these carry a comment, and the comments can drift from the numbers. I want every one of these values replaced by the project's existing named serial-API constants. Behaviour must not change: every frame should reach the same branch and produce the same completion codes.

The outer switch on cmdId sends each frame to a branch by raw function id. 0x15 stores the version string on the serial plug-in. 0x07 and 0x05 read capability records. 0x20 reads the home id and the interface node id. 0x13, 0x14 and 0x45 share the transmit-status branch. 0x04 is the application command handler, 0x49 the controller update, and 0x46, 0x47, 0x48, 0x4D and 0x50 drive the neighbor, transfer-primary and learn-mode paths. Inside 0x49 a second switch works on nodeInfoStatus (0x84, 0x10, 0x81, 0x20, 0x40), and inside 0x50 one works on status (1, 6). The literals 0 and 128 are passed to messageComplete.

The trouble is readability and drift. Several cases have no comment at all, and the comments that exist are the only link between a number and its meaning. A reader cannot check 0x49 against the serial API without looking it up. The same literal 0x20 also means two things: the memory-get-id function in the outer switch and the delete-done state in the inner one. Named constants make each case label document itself.

I'll use the constants the project already has rather than define local ones in this class. A second set of definitions could disagree with the first. The names I plan to use are SERIAL_API_ZW_VERSION, SERIAL_API_SEND_DATA, SERIAL_API_APPLICATION_SLAVE_UPDATE, UPDATE_STATE_NODE_INFO_RECEIVED, LEARN_MODE_DONE, TRANSMIT_QUEUE_OVERFLOW, TRANSMIT_COMPLETE_OK and the rest of that family. Most resolve unqualified, probably through an implemented interface or an inherited scope; I still need to confirm where each one comes from. For 0x05 I'll write BSerialApiFunctIds.ZW_GET_CONTROLLER_CAPABILITIES qualified, because that name probably isn't in the unqualified scope here. Where a comment only repeated the number's meaning, I'll drop it. Where it adds something, such as "interface capabilities" or "application controller update", I'll keep it.

The main risk is a silent change in value, so each constant must be a compile-time int with exactly the old literal's value. Being compile-time constants also keeps them legal as case labels. Two checks matter most. TRANSMIT_QUEUE_OVERFLOW must equal 128 and TRANSMIT_COMPLETE_OK must equal 0, since the network layer interprets these codes. Two labels in one switch must not collide: duplicate constant values would fail to compile, but a wrong constant that happens to be unique would compile and misroute frames. The reused 0x20 is fine because the two uses sit in different switches. The remaining inline numbers, 0x99 for txStatus and the comment text mentioning 0x46, 0x47 and status 6, are not case labels. I'll leave them as they are and note that the comments now refer to constants by number.

No other file needs to change, as long as every constant already exists with the right value. I'll verify each definition before relying on it. The branch bodies stay exactly as they are, including which paths read the node id unconditionally and which only when a job is registered.

A test should feed each function id into the handler and assert that the same branch runs as before. It should check that a send-data frame with txStatus 0 still completes the message with 128, and that an application command still completes with 0 before dispatch. It should also check the inner branches: each nodeInfoStatus produces the expected trace, node add or removal, and learn-mode status 6 still calls setAddNodeDone(true).